Service-type IDs such as "S0005" for appliance cleaning are hard-coded as bare string literals in each activity that requests server types. A reader cannot tell which service an ID refers to, and a typo or a change in an ID means editing several scattered places. I want these IDs defined once, under meaningful names, and used from there.

Right now ApplianceCleanActivity calls ServerRequestHelper.getServerType with the literal "S0005", defaulting CityId to "350200" when it is null. The same pattern appears elsewhere with other codes: "S0006" in PlumbActivity and PlumbItemActivity, and "S0003" in CleanItemActivity. Nothing ties a code to the service it represents. "S0006" is already duplicated across two activities, so it could drift. The plan is to refer to named constants on a shared ApiConstants class in com.selterio.pojo, next to the other data types. I prefer this over a per-activity static field because the same ID is needed in more than one activity.

Here the change is only the import plus swapping "S0005" for the appliance-cleaning constant. Its value must stay exactly "S0005", so the request is unchanged. The CityId fallback stays as it is. I'm also tidying names in neighbouring activities while I'm there. A test should check that each constant equals its old literal.